The parked-car screen's database helpers update the UI by calling screen callbacks directly inside main-thread blocks. The rest of the parking code sends main-thread work through shared task objects instead. Clearing and loading a parked car should follow that same path, so UI updates stay consistent across the parking screens.

Today `clearParkedCars` deletes every row through the DAO and then calls `onParkedCarsCleared()` on `Dispatchers.Main`. `loadParkedCar` reads the car and passes it to `onParkedCarLoaded` on main. The neighbouring code no longer calls screen methods inline. `resolveAddress`, `reverseGeocode`, the tracking block and `ParkingCoroutine` all hand `withContext(Dispatchers.Main, …)` a task object, or run an `n_2` block by kind. I route both helpers the same way. Clearing uses `ActivityTask(this, null, 0)`, which needs the `suspend CoroutineScope.() -> Unit` cast the other call sites use. Loading runs `n_2(parkedCar, this, null, 2).m(Unit)`.

Ordering has to hold. The clear update must still run only after `deleteAll` returns. The load must forward a possibly null car unchanged. I still need to check that `ActivityTask` kind 0 and `n_2` kind 2 really do what the old callbacks did. A test should pin the main-thread update after the delete, and a load with no stored car as well as with one.